The adapter class that bridges WebView providers, Lottie loading, menu callbacks, trim-path transforms and the bottom sheet's insets listener calls into helpers whose names say nothing. Examples are y1.b_2.a(), n.k.s, i.v_2.z, o1.t_2.d.k() and dialog.t.W. Reading or reviewing this code means guessing what each letter stands for, and it is easy to get a menu callback or a trim value wrong. The helpers and fields it uses should have names that describe their role. The adapter should read clearly, and its behaviour must stay exactly as it is.

Today the adapter depends on several small helpers and fields with single-letter or suffixed names. The Lottie loading path calls y1.b_2.a() before choosing ZIP, GZIP or JSON, and calls y1.b_2.b(...) when renaming the cache file fails. b_2.a() is an empty debug step and b_2.b writes a warning under the "LOTTIE" tag. The menu callbacks cast the delegate to i.v_2 or n.k and use members p, z, q and s. applyTransforms walks an ArrayList of o1.t_2, skips null or hidden entries, and passes d, e and f (through k()) to y1.g_2.a. The insets listener juggles dialog.A, dialog.t.W and dialog.w.

The logic itself has no bug. The problem is comprehension. A reader cannot tell that s is the presenter's callback or that q is its own menu. They also cannot tell that t_2.a means hidden, or that W is the behavior's callback list. The fix is to give these helpers descriptive names: LottieLog.debug/warning, BaseMenuPresenter with menu and callback, ActionMenuHost with window and closeMenu, TrimPathContent with hidden, start, end, offset and a Value.floatValue(), PathUtils.pathMeasure and applyTrimPathIfNeeded, EdgeToEdgeCallback.bindWindow, and BottomSheetDialog's edgeToEdgeCallback, behavior, callbacks and edgeToEdgeEnabled. I could add comments beside each cryptic access instead. But every other caller would still see the old letters, and comments drift. Renaming at the definition fixes every use.

Each rename has to keep its semantics exactly. The trim divisors stay 100, 100 and 360, and the transform loop still runs from len - 1 down to 0. The hidden check keeps its negation. The bare references to y1.PathUtils.pathMeasure, (menu as SubMenuBuilder).item and presenter.javaClass stay as expression statements. They look pointless, but the cast still throws if the menu is not a SubMenuBuilder, so I keep them. In onOpenSubMenu, kind 19 still returns true after calling onMenuOpened(108, menu). The other branch still returns false for the presenter's own menu, and also when the callback is null, via the elvis. I update the comment there so it no longer names q and s. In onCloseMenu the rootMenu.close(false) for submenus still comes before the callback.

The insets listener's ordering also matters. It removes the old callback from the behavior's list before creating a new EdgeToEdgeCallback. It binds the window, then adds the callback only if it is absent, so at most one stays registered. The edgeToEdgeCallback field is nullable, so the null check and the safe call on bindWindow remain.

Beyond this file, the helper classes themselves get renamed, along with their members. BottomSheetDialog's fields and the nested Behavior list change too. Nearby code in the solver row probably follows the same cleanup, with k1.b_2 becoming SolverCache and its d becoming indexedVariables, and its test must be updated to match. Any other callers of b_2, g_2, e_2 or the old field names still need a search so nothing refers to a removed name.

Tests should pin down that behaviour is unchanged. Repeated insets callbacks should leave exactly one EdgeToEdgeCallback in behavior.callbacks, bound to the dialog's window and carrying edgeToEdgeEnabled. applyTransforms should skip null and hidden entries and pass start/100, end/100 and offset/360 to the trim helper. onOpenSubMenu should return false for the presenter's own menu and when there is no callback, and true for kind 19. A failed cache rename should still log a warning with the same message text.